The product list adapter shows wrong data in rows after scrolling. If an item's shop title is the literal text "null", the row keeps the shop name from whatever item used that recycled view earlier. The type, sales count, commission and coupon views stay hidden once any item hides them. For tags 3, 4 and 7, an item with no platform type crashes the list. Each row should show only its own item's data, and a missing platform type should not crash anything.

The adapter fills each recycled row in its convert step. It sets the shop title only when `item.shop_title` is not the string "null", so for those items the TextView keeps its old text. In the same way, optimitem_amount and probably the other info views (optimitem_type, num_buy, optimitem_commission) are set to GONE for null values or for tags 3, 4 and 7, and no code path makes them visible again. A recycled holder therefore carries over hidden state from an earlier item. For tags 4, 3 and 7, the indent is worked out from `item.plat_type.length * 35 + 60`, and that throws when plat_type is null.

The fix is to reset the state on every bind rather than only in some branches. I add an else branch that clears the shop text. Right after the chained setText calls, I set all four info views to VISIBLE, so the later conditions can hide them again for this item alone. For the tagged branch, I build and set the indented name only when plat_type is not null. When it is null, the name keeps whatever an earlier step set. I still need to check that the default path sets optimitem_goodname, so that no stale name remains. Hiding the amount and setting the money commission stay unconditional.

A test should bind a holder with an item that hides views, rebind it with a full item, and check that all views are visible and the shop text is correct. It should also check that a tag 4 item with a null plat_type binds without throwing.